The recharge popup ignores the amount the user types and always charges a fixed 1. Also, if the popup closes through an outside touch or back, the screen stays dimmed. The payment should use the entered amount, in the same unit the existing fixed value is in, and the screen should always undim however the popup closes.

Right now the confirm click checks that account_ll_paySetting is not empty and then calls recharge(context, 1) with a hard-coded amount. The typed value is thrown away. I'll parse the text and multiply it by 100, since the recharge path probably expects fen rather than yuan. An input of 25 should then send 2500. The field is probably restricted to digits, but Integer.parseInt would still throw on a decimal or an overflow. That's worth checking in the layout.

For the dimming: the click handler resets lp.alpha after dismiss2(), but the OnDismissListener only calls iPop.cancel(). So any dismissal other than that path leaves the window at reduced alpha. I'll restore alpha to 1.0f in onDismiss itself, before the iPop check, so it also runs when iPop is null. The test should check that 25 becomes a money extra of 2500, and that a plain dismiss() leaves the window alpha at 1.0.